On the coach detail screen, the review list misbehaves when requests overlap. Scrolling to the last row while a page is still loading sends a duplicate request for the same page. Switching the review filter while a request is pending lets the stale response for the old filter land in the list. The list also keeps showing old reviews until the new response arrives. The wanted behaviour: the list empties immediately when the filter changes. Only one review request runs at a time, and what ends up displayed always matches the currently selected filter.

Right now the scroll listener calls getCoachAbout(mPage, mRankType) whenever the list settles in SCROLL_STATE_IDLE with its last visible position at getCount() - 1. Because getCount() includes the header, that also fires when every row fits on screen. Nothing tracks whether a request is already out, so repeated idle events can queue the same page several times. The filter switch resets mPage to 1, clears mDriveJudgeInfos and requests again. It never notifies the adapter, so old rows stay visible. Any earlier in-flight response for the previous rank still arrives and gets parsed into the fresh list.

I'll add a mLoading flag. It is set just before VolleyService.doPost and cleared at the top of aboutHandler. The scroll trigger then checks it. Failure messages, where arg1 isn't 1, have to clear it too. Otherwise the list could never load again, so the reset goes before the arg1 check. For the filter switch I won't cancel the Volley request; I'm not sure the service exposes cancellation. I also don't want to compare a rank echoed in the response, since I don't know it's present. Instead, if a request is pending I set mReload. When the handler sees that flag, it drops the response and re-requests with the current mPage and mRankType. Repeated switches during one request collapse into a single reload for the latest filter, because the handler reads the fields at that moment. The switch also calls mCoachJudgeAdapter.notifyDataSetChanged() right after clearing, so the list empties at once.

A test should pin several things down. Idle events during a pending request send nothing. A failed response still allows the next load. Switching filters mid-request yields exactly one follow-up request, for the last selected rank. The stale response adds no rows.